Chart label and tooltip formatters each format currency amounts by calling the free-standing helper `formatFloatAmount(value, currency, flag)`. The amount-formatting helpers are being reshaped, and this formatter should follow suit with the same currency output as before.

Today TargetPriceValueFormatter formats amounts in two places. The axis label for TP_VALUES uses the chart's currencyType with the flag false. The highlighted entry prefixes two spaces and uses the entry's data cast to CurrencyType, with the flag true. Both call formatFloatAmount as a top-level function taking the Float first. Sibling formatters (GarsaNorAxisLabelFormatter, CyraToDateFormatter, InsiderAxisFormatter) are moving to a Float extension call. So the helper is probably becoming an extension on Float, and the old free-function form will likely stop compiling here.

I keep the change mechanical. The value becomes the receiver, and the currency and boolean arguments stay the same, in the same order. Only the call shape changes; the `data as CurrencyType` cast and the `entry!!` stay unchanged. It is worth checking that any import of the helper still resolves as an extension. A test should pin that TP_VALUES labels and the entry text ("  " plus the formatted amount, flag true) come out identical to the current output.